The callbacks in GiftDialog (and in many other screens) refer to the OkHttp request type through an odd one-letter name, com.squareup.okhttp.v, in their onBefore and onError overrides and in their imports. The name hides what the parameter is and makes the code hard to read. Every such callback should name the parameter as OkHttp's Request type. The behaviour of the gift list loading and gift sending flows must not change.

In GiftDialog, two anonymous BaseResultCallback instances take a parameter typed through the imported `com.squareup.okhttp.v`. One is used when fetching the gift list and one when sending a gift. Each overrides onBefore(v request) and onError(v request, Exception e, int appError). Nothing reads the parameter beyond passing it to super, so only the declared type needs to change. The single-letter type is unclear to anyone reading the callbacks. I'll import `com.squareup.okhttp.Request` and use `Request` in both overrides of each callback. The bodies stay as they are. The fetch callback still calls showFailed(appError) on error. The send callback still disables btnGive in onBefore, which stops a double tap from sending a duplicate order.

These are overrides, so the parameter type has to match what BaseResultCallback declares exactly. If it doesn't, @Override fails to compile. That base class, and any other place declaring these methods, probably needs the same change in the same pass. I'll check it rather than assume. Other callers use the fully qualified `com.squareup.okhttp.v` or their own import, for example ThirdPartyLogin, ReplyMenuDialog, MyGroupActivity, DiscoveryFragment and NearbyActivity. They must switch too, or they will stop overriding. A clean build is the main check. A test could confirm that onBefore disables the button and onError shows the failed state.